After resetting the password by phone in the set-password dialog, the new password is saved in local preferences in plain form, while the login flow now keeps it as an MD5 digest. Auto-login then reuses a value in the wrong form. The reset should save it the same way login does.

On a result with getRet() == 1, GrSetPwdDialog shows the toast and writes the trimmed text of pwdEdit straight into "solsavio_password". The login flow in GrLoginControl is moving to storing MD5.getMD5String(password) when the password was typed (isInput). GrControlCenter's auto-login reads "solsavio_password" back and passes isInput as false, so the stored value is treated as already digested. LoginService also stops guessing from a 32-character length and uses an explicit encrypt type. A raw password left behind by the reset dialog would then be sent as if it were a digest, and the next auto-login would probably fail.

I'll hash with the same MD5 helper from the sdk net utilss package before saving, and import it. I'll keep the trim so the stored digest matches what login hashes. A test should reset the password, then auto-login, and check that it succeeds and that the stored value equals the digest of the trimmed input.